Resolving a path that is already in the tree gives back a fresh node that is detached from the tree instead of the existing one, so callers can end up holding two nodes for the same path. Lookups can also match a file where a folder is needed, or the reverse. Resolving should return the single node that already exists, and walking a path should only pass through folders and end on a node of the requested kind.

Right now the method that makes a child builds a new PathNode, calls children.add, and returns the new node whatever add reports. Because children is a set, add refuses a node that compares equal to one already present, so the returned node lives outside the tree. resolve's own doc comment says it always adds a new last node, which matches this broken behavior. When add returns false, I can ask the set for the equal element. The cast to TreeSet implies children is a TreeSet, which is probably true given Comparable, but that is still worth checking at its construction. floor(node) returns the greatest element less than or equal to node, and since an equal one exists, that is exactly the stored node. Both doc comments need rewording.

In findByParts the loop over children compares only the segment, so a file with the same name as a folder can match partway through a path. Every non-last segment has to match a folder, and the last one has to match the requested kind. That makes the condition folder || n1 < parts.length - 1. One case to check: when folder is true, a file in the last position no longer matches and the result is null. Tests should pin two things: resolving the same string twice gives the identical instance, and a lookup for a path whose middle segment is a file returns null.